The DVIR form code stores a record's server id in a field called updatedAt, its local version number in deletedAt, and its last-modified date in syncTime. These names say something other than what the fields hold. That makes template linking, area matching and upload decisions hard to read and easy to get wrong. The sync and persistence code should use names that match what each field actually holds, with no change in behaviour.

In the form DB helper, a user form is linked to its template by name, and the template's updatedAt becomes the templateId. When areas are saved, an area with no createdAt but a positive updatedAt is matched against an existing row. In both places updatedAt really holds the server_id column, because readCommonFields copies server_id into updatedAt. The same holds in DvirSync, DvirAreaAdapter, DvirFormParser and DvirFormApi, where updatedAt decides POST versus PUT and whether media still needs uploading. The shared model accessors are being renamed to getServerId/setServerId, getVersionNum/setVersionNum and getLastChangedDate/setLastChangedDate. So this file switches to getServerId in the template lookup and the area-match condition, and its comment changes to match.

I keep every comparison exactly as it is: the match still requires createdAt == 0 and a serverId greater than 0, and a form whose template is not found keeps templateId unset. Any other callers of the old accessors on these models probably need the same switch, and that is worth a search. A test should check that a user form picks up its template's server id as templateId. It should also check that an area with only a server id updates the stored row instead of inserting a duplicate.